The lab test form's input checks and required-field markers use helpers in a way that no longer fits how those helpers are defined in the shared utilities. The range check for fields 1 to 4, the haemoglobin check for field 5, and the required marker on the four urine choice labels all need to follow the shared style so the project builds and stays consistent. Behaviour must not change: the same inputs are accepted or rejected, the same error text appears, and the same labels show as required.

In the text-change handler, the model stores the trimmed value and then branches on `model.id`. For ids 1 to 4 it sets `validInput` when the text is non-empty and passes `is200To400`. If the text is non-empty but fails, it puts the `invalid_input` string on the EditText's error, and otherwise clears the error. Id 5 does the same with `isHaemoglobinValid`. Both checks are called today as extensions on the String. In `setupChoiceUrine`, each of `choice1` to `choice4` is passed to a free function `makeRequired(view)`. The shared helper definitions are being reshaped in another file: the two validators become ordinary functions that take the string, and the required marker becomes an extension on the text view. So these call sites have to follow.

I am only changing how each helper is called, not the conditions. Each validator is still called on the same value `it` in both the `validInput` assignment and the error check, so the empty-string handling is unchanged. That value is the raw text; the trimmed copy goes into `model.value`. I am not touching that ordering here. I am also adding the `OnPropertyChangedCallback` import, probably for a callback elsewhere in this class. I should confirm it is really used so no unused import is left behind. I also need to search the project for other callers of the old helper forms, since any I miss will fail to compile.

A test should fix the validation outcomes: for ids 1 to 4 and id 5, valid, invalid and empty inputs give the right `validInput` and error state. It should also check that all four urine choice labels still show the required styling after binding.